The paging in my collections list breaks in a few ways. If I scroll to the bottom and a later page comes back empty, the list disappears and the "no data" view shows, even though items are already loaded. If a page request fails, the footer gets stuck on its loading state. Scrolling to the footer again while a page is still loading fires a second request. Removing a favourite sometimes deletes the wrong row when the list has changed since the dialog opened. When the last page is reached, paging should simply stop, and failures, repeat scrolls and removals should all behave sensibly.

In the success callback for loading collections, the code appends `t.data` and refreshes `mCollectionAdapter` when data comes back. Any other result falls into the final else, which hides `lv_myCollection` and shows `ll_noData`. That is only right for a first load. When `action` is "loadingMore" and the server has nothing more, the else still wipes out a list that already holds rows. I'll add a branch for that action: it removes `footerView` from the list and sets the scroll listener to null. Paging stops, and nothing keeps trying to fetch past the end. Putting this check in the callback is simpler than guessing the end from page sizes, which the code doesn't track anywhere I can rely on.

In `onFail`, the footer's `loading` view stays visible, so the user sees a spinner forever. I'll put the footer back to `loadMore` visible and `loading` gone before the toast, so the next scroll can try again. The scroll listener fires on every idle stop at the last position, which is the footer row, so it can start overlapping requests. Checking that `loading` isn't visible is cheap and ties the guard to the footer state the user already sees. A separate boolean flag would have to be kept in step with that state. I should still check that the success path also hides `loading`, or this guard would block paging for good. That code sits outside what I'm touching, so it needs a look.

For deletion, `collectDel` is asynchronous, and `onComplete` removes `dataList.get(position)` using the position captured when the row was bound. If a page loads or the list is replaced in the meantime, that index points at a different row. I'll capture `collect_id` before the request, then in `onComplete` search `dataList` for the matching id and remove the first match. If nothing matches, nothing is removed. The existing empty-list handling after removal stays as it is.

Tests should cover four cases. An empty "loadingMore" response keeps the list visible and removes the footer. A failed page returns the footer to its load-more state. A second idle scroll during a load does not fire another request. Deleting after the list has shifted removes the item with the right id.